The view binding class CollapsingChildrenSecondaryBinding exposes its views under stale, generic names (appBar, secondFragment, thirdFragment). These no longer match the view IDs in the layout that callers reference. The public fields should be renamed so callers can write binding.appbar, binding.templatePreviewTopbar and binding.templatePreviewLandscape, and the binding lines up with the layout IDs.

Today the binding keeps a rootView and public final fields for the app bar, content layout, coordinator layout and three FragmentContainerViews. The private constructor assigns each parameter to the field of the same name. The field names secondFragment and thirdFragment describe position, not purpose. They probably no longer match the IDs in the layout XML, so code that uses the ID-derived names won't compile. I'll rename the public fields to appbar, templatePreviewTopbar and templatePreviewLandscape. I'll keep the constructor parameter names as they are and only change the assignments, since the parameters are private detail. firstFragment, contentLayout and coordinatorLayout stay as they are.

Because these fields are public, every caller that reads the old names has to be updated. The bind method probably looks views up by ID, and its R.id references need a check so they still point at the right views in the right constructor order. The layout IDs themselves may need renaming too. A test or build should confirm that binding a real inflated layout gives non-null appbar, templatePreviewTopbar and templatePreviewLandscape views. It should also confirm that the two fragment containers aren't swapped.